Right after a user logs in and enters a bar, some screens crash instead of opening: the joined bar's latest-activities screen, the route map to a bar, and the debug map. Other places such as the chatroom and the gift flow probably fail the same way. They only work after the app is restarted. These screens should open normally straight after login and bar entry, just as the bar details and users screens do. This matters because opening a bar's activities or its map right after joining is a normal path.

These screens read the logged-in user and the joined bar from the older `AppState` fields, `currentUser` and `currentBar`. Login and bar entry appear to fill `AppGlobals.currentUser` and `AppGlobals.barInfo` instead. `YebaApplication` copies the cached user into `AppState.currentUser` and `AppState.user` only when it restores from cache at startup. So in a fresh session those fields are probably still null. `BarLatestActivitysActivity.initViews` dereferences `AppState.currentBar`. `MapActivity` builds `startPoint` from `AppState.currentUser` in a field initializer, so it fails before `onCreate` even runs.

I could keep mirroring into `AppState` at every place that sets the globals. That leaves two sources of truth that drift apart, so I'd rather point every reader at `AppGlobals`. That covers `BarLatestActivitysActivity`, `MapActivity`, `ChatroomActivity`, `MessageAdapter`, `ChooseBarPersonActivity` and `GiftPtrHandler`, plus whatever `DebugMapActivity` reads, which still needs a look. I also drop the startup mirroring in `YebaApplication`. `AppState.userLevel` is a separate cache and stays where it is. Any remaining reader of `AppState.currentUser`, `user` or `currentBar` must be found before the mirroring goes, or it will break at startup too.

The test should reproduce the failing path in the bars test. It enters a bar from the list by clicking `cl_enter` on a row and waits until `AppGlobals.barInfo` is set. It then starts the latest-activities screen and checks that it renders the "最新活动" text. It also opens `MapActivity` with a coordinate and name, then `DebugMapActivity`, and checks that each actually opens. Nothing goes through a restart, so the test pins down that these screens work in the same session as the login.